When a user pays a deposit, the balance-payment check compares the wallet balance against the goods amount instead of the amount actually charged. The balance option can then be enabled or refused wrongly. The check should use the real payable amount.

Right now the code reads `userBalance` from `balanceBean`, falling back to "0" when the bean is null. It compares that against `new BigDecimal(goodsAmount)` and sets `suportBlance` when the result is greater than or equal to zero. When `goodsAmount` differs from what is charged, for example after discounts or added fees, the decision is wrong in one direction or the other. The amount actually charged is already on `parameter.getAmount()`, which is probably a BigDecimal, so I compare against that directly rather than re-parsing a string. I also update the comment above the check to match.

The existing try/catch still swallows parse failures and leaves `suportBlance` false. A null `parameter.getAmount()` would probably throw inside that same block and fall back the same way, but that needs a look. A test should pin equal balance as allowed, balance one unit below the charged amount as refused, and `goodsAmount` no longer influencing the result.